The love-symbols live wallpaper can break when its chosen background cannot be loaded. If the picked image file has been deleted, the stored image text cannot be read, or the background setting has an unexpected value, there is no background picture and drawing fails. Picking a background from a file while the wallpaper is running also does not take effect, because the new choice is read the wrong way. A frame that fails part way can leave the surface stuck. The wallpaper should fall back to its bundled frame image, honour file-based picks immediately, and keep drawing after a bad frame.

Both surface callbacks load the background from the "bgimage" and "bgvalue" preferences. A value of 0 decodes the bundled love_frame2 drawable, 1 runs bgBitmaps through StringToBitmap, and 2 passes it to BitmapFactory.decodeFile. Each of the last two can return null: a file that no longer exists, or text that does not decode. Any other bgvalue leaves bgBitmap as it was, which may also be null. Nothing checks the result, so drawBackground is later asked to scale a null bitmap and the frame throws.

The preference listener has a related gap. On a "bgimage" change it always decodes through StringToBitmap, whatever bgvalue says. When the user picks a file, bgimage holds a path, and treating a path as Base64 probably yields null. The new background is lost until the surface is rebuilt, and in the meantime drawing hits the same null.

In draw(), the holder and canvas are local to the try block, and unlockCanvasAndPost is its last statement. If updateUniverse, drawBackground or any object's draw throws, the catch prints the error but the canvas is never posted. The surface stays locked, and the next lockCanvas on the rescheduled frame probably fails too, so the wallpaper freezes.

For the background I add the same rule in all three places. After the bgvalue-based decode, if bgBitmap is still null, I decode love_frame2. This keeps whatever was already loaded for an unknown bgvalue and only steps in when there is truly no picture. I could have forced bgvalue back to 0, or rewritten the preference. But that would silently discard the user's choice, and a file might reappear later. A fallback applied at load time is less intrusive.

In the listener I read "bgvalue" from preferences rather than the field. The editor commits both keys together, so the stored value is the new one when "bgimage" fires, while the field may still hold the old one. A value of 2 means decodeFile, and anything else goes through StringToBitmap. For bgvalue 0 that probably gives null on a string like "0", and the fallback then produces love_frame2, which matches what the callbacks load. setwallfirst is still cleared so the next frame rescales. For draw(), I hoist the holder and a null canvas out of the try, and post in a finally only when the canvas is non-null. A failed lockCanvas therefore posts nothing, a mid-frame failure posts a partial frame, and the removeCallbacks and reschedule after the block are untouched. I also update the bgvalue field comment and the draw() comment to state the fallback and the posting behaviour.

Sibling wallpaper services load backgrounds the same way, and their docs are getting the same fallback wording, so they need a matching check. Tests should pin down four things. With bgvalue 2 and a missing path, both callbacks end up with the bundled frame. Changing "bgimage" to a valid file path with bgvalue 2 loads that file in the listener. Undecodable Base64 falls back rather than leaving null. An exception thrown from an object's draw still unlocks the canvas, and the next frame can lock it again.